The settings screen still navigates through the in-house `RouterManager` wrapper for the FAQ web page and the user-feedback page. Elsewhere in the app, navigation is moving to calling ARouter directly. Settings should do the same, so the project has a single routing entry point. The FAQ link must still open `/web/general` with its title and URL, and feedback must still open.

Today `SystemSettingsActivity` imports `RouterManager` and uses it in two click listeners. The first builds `/web/general` with `h5_title` set to "常见问题" and `H5_url` set to `qa`. The second builds `/app/activity/userfeedback`. Both call `navigation()` with no arguments. Other screens, such as `AddAlarmActivity`, `MainActivity`, the news footer and `UnlockCompleteViewModel`, are switching to `com.alibaba.android.arouter.launcher.ARouter`, and this screen should not be left on the wrapper. The call chain `getInstance().build(...).withString(...).navigation()` reads the same on ARouter, so I only swap the import and the receiver. I'm not rewriting the routing logic or adding a helper. I keep the paths, extra keys and report call exactly as they are.

`qa` is still read when the user clicks, so a URL that arrives after `initData` is still used. Before dropping `RouterManager`, I still need to check that nothing else references it and that ARouter is initialised at app start. A quick test should show that tapping FAQ opens the web page with the expected title and URL, and that tapping feedback opens the feedback activity.